When a page contains a video block or an item kind this app version does not recognise, the block is not shown clearly, and the future item's content may show through. Each such block should show "This content is not supported by this app version." in its place while the rest of the page renders normally, matching how a failed data load shows "Could not load the data."

The current test for the atomdataerror server data only waits until "Could not load the data." appears. It then checks that a POST to /api/v1/atom/data was made and that "Welcome" and the load error are both in the atom texts. That covers one failure mode: the grid whose data request fails. The same fixture probably also holds a video block and an item of an unknown kind, and nothing pins down what happens to those. I am widening this test into one about every block that cannot show, not writing a separate one, because the fixture already mixes all three cases on one page.

The test waits until both messages are present. It then requires the unsupported message to appear exactly twice, once for the video block and once for the unknown item. It also asserts that "Future item" does not appear, so the unknown item's raw content never leaks onto the page. The rendering side needs to show this placeholder if it does not do so already.